Several screens ask the shared alert helper for dialogs under names and parameter orders it does not offer, so they fail to build. Among them are the customise dialogs with one to four buttons, the two-button and OK scroll dialogs, the one-action spannable dialog used by vehicle costs, the list screens' delete confirmation with an optional cancel button, the subscribe screen's two-button dialog, and the reports screen's scrolling dialog shown from an activity. The helper should accept each of these forms as the screens write them and show the same dialogs it already builds.

The helper object already holds the real dialog builders: the one, two, three and four action customise dialogs, the scroll and spannable OK dialogs, and the two-action dialogs for fragments and activities. Each takes a hasTopImage flag, the drawable, the caption and listener pairs, critical flags after each action, and named trailing options such as cancelable, sectionAlignment, messageGravity and extraPadding. The screens call these builders with their own parameter names and orders. They pass htmlTitle or title, items, body or text, lifecycleProvider or inFragment, and closeable or cancellable. Many of them leave out the hasTopImage flag and the critical flags, and end with a single integer. None of these calls matches an existing signature, and that is why the screens do not build.

I want to keep every screen's call as it is. The screens are many and the helper is one place, so I will add thin overloads to the helper rather than rewrite each call site. The overloads that take an icon work out hasTopImage as icon != null and pass false for every critical flag they supply, and most hand cancelable through by name. The existing shorthand at the end of the object, showOneActionScrollSpannableFragmentDialog, already works this way, so the new overloads follow a pattern the file already uses. The builders themselves stay unchanged.

The trailing integer is the part I am least sure of. The comment calls it a scroll height percent. The builders only have sectionAlignment and messageGravity as integer slots, so the overloads forward it there. Where the screens pass a nullable value, such as iconSizeDp, messageTextSize or maxLines, it falls back to 0. Whether those slots mean what the screens intend still needs a look against the builders.

A few forms carry more than a rename. The delete confirmation takes hasCancelButton. When it is true, it routes to the existing two-action fragment dialog with the cancel text and action as the second button. When it is false, it routes to the one-action dialog. The subscribe form gives actionOneFlag a default of false, but that parameter sits before parameters that have no default. Callers that want to skip it must name the arguments that follow, so I need to check how the subscribe screen calls it. The reports form takes an Activity. I probably only need to confirm that Activity is already imported, because the existing showTwoActionScrollSpannableDialog takes one.

Overload resolution is the main hazard. Several new functions share a name with the builder they forward to, including showThreeActionCustomiseFragmentDialog, showFourActionCustomiseDialog, showOkScrollSpannableFragmentDialog, showOkScrollFragmentDialog and showTwoActionFragmentDialog. Each forwarding call has to land on the builder and not on itself, or the call recurses without end. The named arguments such as sectionAlignment and messageGravity should pin the builder, because the new overloads do not declare those names. The two showFourActionCustomiseDialog overloads differ only in Int versus Int? at the end, and an Int argument should pick the non-null one. The showOkScrollSpannableFragmentDialog overload with defaulted iconSizeDp and messageTextSize could collide with the builder when a caller passes only the first five arguments, and that needs checking.

A test should confirm the following. Each overload reaches the intended builder and does not recurse. A null icon turns the top image off. The closeable or cancellable value arrives as cancelable. The delete confirmation shows one button or two depending on hasCancelButton, with the cancel action wired to the second. The trailing integer lands in the slot the overload names.